Renaming an integer system variable leaves its control range pointing at the old ID. The range, I/O entries and measurements follow the rename, but the range on the variable's own definition does not. After a rename, every reference to the variable, including the control range, should carry the new ID so the model stays consistent.

renameSystemVariableDefinition in the controller already rewrites the variable ID on the definition, on state evaluation ranges, on I/O-list entries and on measurements, and SystemVariableControllerTest checks each of those. Integer definitions can now hold a control range. SystemVariablePanelTest edits it through the table, and it carries its own variableID. That ID probably needs handling in the rename code, so I need to look at how the controller walks the definitions. A definition without a control range must still rename cleanly, so the new step has to tolerate null.

In the test I give defA a RangeInteger control range with ID "A". After the rename to "X" I assert that the range's ID is "X", next to the existing assertions. The Boolean definition B has no control range, but only "A" is renamed, so this test does not cover the null path. Reusing the existing setup is simpler than writing a separate test and checks every reference in one place.